The product image pager binding and its sibling binding classes refer to the data-binding component and base binding by unclear short names such as androidx.databinding.f_2 and n_2. These should use the real AndroidX data-binding types so the bindings read clearly and line up with the library's API.

ProductImagePagerBinding imports androidx.databinding.f_2. Its constructor takes that type as the component and passes it to AbstractPagerBinding. AbstractPagerBinding extends androidx.databinding.n_2 and forwards the component, view and a count of 1 to super. What those names stand for is unclear from the names alone. The constructor arguments and the super call fit ViewDataBinding's protected constructor taking a DataBindingComponent, a View and an int, so I am reading f_2 as DataBindingComponent and n_2 as ViewDataBinding.

I rename the types rather than add an alias or wrapper, because the library already provides them. In this file only the import and the constructor parameter type change; the parameter order and the super call stay the same. Every other binding whose constructor takes f_2 has to switch too, including ones with the component as the last parameter, such as InfoImageBinding. If some are missed, the constructors stop matching their bases. A compile of the whole module, plus a check that inflating the pager still binds the model, pins this down.